On the complex search screen, the user picks a date and a start time and then searches for fields. The time that reaches the results list and the rent screen does not reliably match the time the user picked. How it comes through depends on the device language, because the time label is written in more than one text form. Someone who picks 7 p.m. should see results and a booking starting at 19:00 whatever locale the phone uses, and the on-screen label should keep its current look. Tests should cover this in Spanish (Chile) and in US English.

Right now FragmentComplexFindComplexes keeps the chosen date in myCalendar, but only the year, month and day are ever set there. The chosen time lives only in timeTextView's text. The comments describe two forms of that text. The first label comes from shf, "hh:mm a", with the locale's AM/PM marker. A pick from the time picker writes "a. m."/"p. m." directly. Both forms can reach convertDateFormater. So the search probably builds its time by reading the label back and converting it. That works only when the label's marker happens to match what the locale's parser expects. Under Locale.US a picked "p. m." label is probably not parsed as the user meant, so the time sent on is wrong or missing.

The cause is that the label is both the display and the only storage of the choice. I don't want to make the parser accept every marker spelling, because that chases text forms. The cleaner route is to store the picked hour and minute in myCalendar, beside the date that already lives there. The search then formats that calendar with shf and hands it to convertDateFormater. Text written and parsed by the same SimpleDateFormat round-trips in any locale. For the same reason the initial label should come from myCalendar rather than from a fresh new Date(). That way the label and the stored value start out agreeing. The picker can still open on the current clock time. I'll keep that behaviour and just trim the comment that blamed it on the label.

Some edge cases. shf is a field built with Locale.getDefault() when the fragment is created. A locale switch therefore only takes effect on a fresh fragment, so the second check in the test has to go through a new openHome(). The picker writes minutes unpadded, so picking 19:00 in es-CL shows "7:0 p. m.". I'll pin that as the label as it stands today, not change it. If the user never opens the picker, the search now sends myCalendar's time from when the fragment was created. That is the same moment the initial label shows, so the two still agree.

In ComplexJobsTest the X1 test currently selects Fútbol, picks tomorrow's date and presses find inline, with no time chosen. I want to run that flow twice, so I'll move it into a helper. The helper takes the home screen, the day and the hour. It waits for the four tags and selects Fútbol, then picks the date. Next it clicks timeTextView, sets the latest TimePickerDialog to the hour with updateTime, confirms with the positive button, presses find, and returns the started ComplexComplexesActivity. That needs the TimePickerDialog and Locale imports.

The test should set the default locale to es-CL first and search from 19:00. It then asserts the label reads "7:0 p. m.". It asserts the first row's firstTimeButtom shows "19:00", and that the rent intent carries time "19:00" next to the existing tagId and date checks. The paging checks and the Estadio Municipal selection stay as they are. It then switches to Locale.US and repeats the search on a fresh home. The list activity's intent should carry "19:00" there too. That second check is the one the current code would probably fail.

One thing still needs a look. Locale.setDefault is global, so AppTest or the runner must restore the default between tests. Otherwise later tests that format dates may inherit US or es-CL. The date assertion uses a plain SimpleDateFormat("dd/MM/yyyy"), and digits are the same in both locales, so that check is unaffected.